The tracking view model still reads the shown-intro list through the old preferences location and the old way of asking the active event for its id, while the other screens now use the shared preferences store and the active event's getter. Bring it in line so it builds and keeps showing the intro once per event. The map screen also needs to remember whether markers are shown and whether participant details are open, so a tap on the card area either closes the details or refreshes the race.

Today TrackingViewModel imports Preferences from app.preferences and checks and records the tracking intro with ActiveEvent.id(). The rest of the code is moving to prefs.Preferences and to ActiveEvent.getEventId(): ProfileObserver's newsletter prompt and the new timeline view model already use them, and the new purchase view model uses ActiveEvent.getEventId(). I switch the import and both id calls and keep the logic as it is. The intro still shows only when Feature.ROUTE is off or LIVE_TRACKING is on, and the id list is still stored ';'-joined through defaultPreferences. I also need to check that trackingIntroShownEventIds() exists on the new Preferences with the same return shape.

The map screen also needs state that survives configuration changes, so I put it in the view model rather than in the fragment. showMarkers backs the markers button. detailsOpen and selectedStats record whether a participant's details are open and which stats are selected. raceRefreshEnabled defaults to true so that the same card-area tap refreshes the race when no details are open. detailsOpen starts false. showMarkers starts without a value, so its observer probably needs a default. The click listener and fragment still need a look to wire these up. A test should check that the intro is recorded once per event under the getEventId() value, that a tap with details open closes them (NoSelection), and that without details it refreshes.